The create-customer screen has three rough edges. Tapping the order-source field can crash if the form's base data (the create-order bean) has not loaded yet. In the original-location area picker, a province with no cities leaves the county list shorter than the province list, so later provinces line up with the wrong counties. And when the duplicate-contact check request fails, nothing happens and the user gets no feedback at all. I want the source field to do nothing when data is missing, the area picker to stay aligned, and check failures to show the error message.

In the `R.id.tv_order_source` branch the guard calls `mNewCreateOrderBean.getOrigins()` directly. If the bean has not been filled in yet, probably because the tap comes before the load finishes, that call throws. The intent described in the comment is that a missing or empty origin list opens nothing, so I add a null check on `mNewCreateOrderBean` to the same condition. That is better than a separate early return or a toast, because the comment already says this path shows nothing.

In the `R.id.tv_orgin_date` branch I build parallel lists for a three-level wheel: `mProvinces`, `mProvinceChildList` per province, and `mThirdChildList` per province holding per-city county lists. When a province has cities, both child lists get an entry. In the `else` branch only `mProvinceChildList` gets an empty list, so `mThirdChildList` falls one behind for every city-less province. After that, every index the picker uses for counties points at the wrong province, or runs past the end for the last ones. The fix is to add an empty entry to `mThirdChildList` in that branch too, which keeps the three lists the same length. I update the comment so it says a city-less province gets an empty county list. Skipping such provinces instead would change what the user can pick, so padding is the right choice.

The strike-order check callback handles "1001" and "1" in `onResponse`, and `onFailure` is empty. I make `onFailure` show the error with `ToastUtil.showMessage(mContext, error)`, and I narrow the comment so "silent" covers only unexpected codes. Unknown response codes stay silent.

A test should cover three things: tapping order source with a null bean does not crash, the wheel data for a city-less province in the middle of the list keeps counties aligned for the provinces after it, and a failed check shows the error string.